Our security question screen and the other lock-related screens no longer build. Code that reads and writes the stored lock pattern, security question and answer calls PreferenceHelper methods under names that don't match each other across screens. The toolbar setup also calls single-letter ActionBar methods that don't exist on the support ActionBar. I want the security question screen to compile again and to keep behaving the same: reading the saved "pinLock" pattern, saving "securityQue" and "securityAns", and showing a back arrow in the toolbar.

Right now ChangeQuestionActivity reads the saved pattern with PreferenceHelper.getString and saves the question and answer with PreferenceHelper.putString. Other screens use getPreference for the same keys. So the preference helper is being called by three different accessor names. The project is settling on a single getValue/setValue pair, and SetLockPinActivity, ChangePassActivity and PrivateFragment are moving to it at the same time. I'm switching this screen to getValue and setValue with the same keys and values. That keeps the pattern written by SetLockPinActivity or ChangePassActivity readable here. I'm not adding a second alias to PreferenceHelper, because that would keep the naming split alive. Whether PreferenceHelper really exposes getValue/setValue with these signatures still needs a look.

The toolbar calls e(true), b(R.drawable.back_arrow) and d(true) are unclear names that the support ActionBar doesn't offer. I'm mapping them to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowHomeEnabled, the same mapping ChangePassActivity gets. The pattern normalisation, which strips "[", "]" and "-", stays unchanged, and so does the toast and finish() in saveSecurityQuestion. A test should check that a pattern stored through SetLockPinActivity is read back here under "pinLock". It should also check that the values saved under "securityQue" and "securityAns" are the ones PrivateFragment reads.